MainFragment has built up compiler and lint warnings that hide real problems. Several locals are read and never used: fields copied off the bound-number record, the cast of a message's object in the scene-tone modify branch, and an "answer" extra that is read and then kept quiet with a suppression annotation. There are also casts that do nothing and a temporary that only feeds a switch. I want this noise cleared so the file builds clean, with no change at all to what the fragment does at runtime: the panel toggling, mute and answer handling, and the swipe-to-delete layout must behave exactly as now.

The fragment compiles and works, but the IDE flags a number of spots. Inside the sql != null blocks after QueryBundingNumberContent, locals are taken from the record and dropped: phonenumber in the mute path, answercount, answerscene and answersetno in the answer path, and in the second answer block answerflag as well. In the FusionCode.REQUEST_MODSCENETONESET case, mentry is cast from msg.obj and never read. The broadcast receiver reads an "answer" int extra only to hide it behind @SuppressWarnings("unused"). The post of MainFragment.this to p_h is cast to Runnable, but the class already implements Runnable. In the touch handling, left is cast to int where it already has to be an int, because it goes straight into view.layout beside it.

All of these have one cause: leftover reads and casts that no longer do anything. The fix is to delete them, not to silence them. Adding more suppression annotations, or prefixing names to show they are unused, would keep dead reads in place and make the code look as if the values matter. In setWidgetVisible the id temporary serves only the switch, so I'll switch directly on visible.getId(). That is a style choice, and the comment about exactly one of the four panels stays true.

I need to be careful about which reads are truly dead. In the first answer block, answerflag is kept because code further down that branch probably uses it; I'll confirm that before touching it. In the second block it is unused and goes. The fields I drop are plain field reads on sql, so removing them has no side effects. getIntExtra has none either. The one point that needs thought is the EntryP cast. Today it would throw a ClassCastException if msg.obj were ever something else, so dropping it removes a hidden check. Whatever posts REQUEST_MODSCENETONESET probably always sends an EntryP, but I'll check the sender. The update/delete branches after it read flag, not mentry, so they don't depend on it.

Nothing outside this file needs to change, because every symbol I remove is local. I'll check whether the EntryP import is still used elsewhere in the file; if it isn't, it becomes an unused import and should go too. The "answer" extra stays in whatever sends the broadcast; the receiver simply stops reading it, and mute handling still turns on mute != -1.

There is no behaviour to add, so testing means confirming nothing moved. The file should compile with these warnings gone. Tapping through the no-wifi, loading and content panels should show the same panel as before. The mute and answer entry points should still open AnswerFragment when answersongid is empty. The swipe gesture should still place delete_order at screenWidth + left. A broadcast carrying only a "mute" extra should still call initMute with that value.